The helper class that backs station opening hours, the map search listener and the camera-move callback has an unclear name, and so do its fields and methods. Readers of the map and places code cannot tell what it holds. It should have meaningful names, with behaviour unchanged.

MapConnector builds a k3_2 callback with kind 11 around the camera update. It sets moving to true before sending, so isIdle reports busy at once. CancelableCallbackStub later casts the holder's u to MapConnector to clear moving. On cancel it also logs t, which is probably the update. Other callers read t as the int[][] day table, call h(category) and k(result), or pass the class as a query listener. None of those names says what it is. I rename the class to OpeningHours, since its main documented role is kind 0. I rename t to payload, u to target, h to appliesTo and k to onTypefaceResult.

Splitting the class into one type per kind would fit its role switch better. It would also touch every constructor and dispatch path, so I keep this purely mechanical. In this file only the import and the constructor call change. The argument order (this, update, 11) and the comment about moving stay as they are. Every other user has to follow the rename, including GasStation, PlacesMapFragment, MapCallback, the binder stubs and FontResultCallback. Tests should check that a requested move leaves isIdle busy and that both cancel codes clear moving. They should also check that getOpenStatus results are unchanged.